Config has three problems today. If reading the properties file fails once, later calls silently use an empty set of properties instead of trying again. If the runtime key is missing, isJbossRuntime fails with an error instead of answering false. And a value passed to setJbossRuntime before the first isJbossRuntime call is thrown away and replaced by the value from the file. Tests and callers that set the runtime explicitly need that value to stick.

Right now getPropriedades assigns a fresh Properties to the static propriedades field before loading anything. If load throws an IOException, the AmbienteException goes up, but the field is already non-null. Every later call then skips the load and hands back an empty object. The stream also only gets closed on the success path. So I want to load into a local Properties inside a try-with-resources block and publish it to propriedades only after load succeeds. A failed read then leaves the cache null, the next call tries again, and the stream closes on both paths. The synchronized block on Config.class stays as it is.

isJbossRuntime calls equals on whatever getRuntime returns. When the runtime key is absent that result is probably null, so the call fails instead of giving an answer. I'll flip the comparison to JBOSS_RUNTIME.equals(getRuntime()), which gives false for a missing value and keeps the exact, case-sensitive match. DeclaracaoDTO is getting the same constant-first fix for a null layout tipo, so the style matches.

setJbossRuntime writes the flag but leaves runtimeConfigured false. The first isJbossRuntime call then recomputes the flag from the properties and overwrites it. Setting runtimeConfigured to true in the setter makes an explicit value win no matter when it is called. Both Javadocs need rewording to match. Tests should check three things: a value set before the first query comes back unchanged, a missing runtime key gives false, and a failed load leaves the next call trying the file again rather than returning empty properties.